The local-data dialog is wired to the wrong view model. Its fragment, its binding, the injection setter and the factory all use a speed-exceeded state type, not the local-data user-ask view model from the localdata package. So the dialog's buttons, its displayed text, its dismissal and its on-dismiss handling drive the wrong logic. They should drive the local-data view model's keep, remove and sync behaviour.

Today LocalDataDialogFragment holds a SpeedExceededState in localDataUserAskViewModel. It observes getDismissSignal() and dismisses only when the value is Boolean.TRUE. On every dismissal it calls onDismissed(). The binding is typed the same way, so its three click handlers call onConfirmClicked, onCancelClicked and onNeutralClicked, and the title reads getTitle(). None of that is local-data behaviour. The fix is to retype everything to LocalDataUserAskViewModel from pl.galnovex.common.mapcloud.activites.localdata. The fragment then observes getDone() for dismissal and calls ensureSyncStarted() in onDismiss. I keep the TRUE-only check, so null and false are still ignored, and I keep onDismiss firing for both user and signal dismissals. That way sync is ensured however the dialog closes.

Changing only the fragment would not compile, because the same type is used elsewhere. ProfileSetters.setTarget, SpeedExceededStateFactory, ViewModelHelper2.obtainViewModel (including the class passed to ViewModelProvider.get), DialogBinding2 and ScrollBindingImpl all need the new type. In ScrollBindingImpl, buttons 1, 2 and 3 map to removeSelected, keepAll and removeSelectedNow, and the title text comes from getMessageText(). The factory keeps its old name; renaming it would just widen the change. A test should check three things. The dialog dismisses only when done emits true. ensureSyncStarted runs on every dismissal. Each button reaches the intended view model method.